The storage screen's view binding is called CardBinding, but it binds the whole storage activity layout. That layout has the toolbar, both the images and videos cards, the two counts and the banner ad. The browser screen has the same kind of mismatch with WebBinding. These names make people think the class covers a single card, so the code is harder to read and search. Each screen binding should be named after the layout it binds. Behaviour must stay exactly the same.

CardBinding is built in StorageActivity.inflateBinding from the activity_storage layout, with a ConstraintLayout as its root. It holds the toolbar, clImages, clVideos, adsBanner, tvCountImages, tvCountVideos and the titles, so it is the activity's binding and not a card's. VideoCountObserver keeps this binding and, on each change, writes a plural count string into tvCountVideos. The quantity it passes to getQuantityString is at least 1, while the real list size is the format argument. AlbumCountObserver does the same for tvCountImages. Renaming the type to ActivityStorageBinding follows the usual layout-to-binding naming and makes the link to activity_storage obvious. The other option is to keep CardBinding and add a comment, but that leaves the wrong name at every use. I'm also renaming the local variable and the constructor parameter so nothing still says "card".

This is a pure rename, so the observer logic stays as it is. That includes the plural quantity rule, the "$this_run" and "this$0" checks, and the TextView each observer writes to. The class itself moves to the new name. StorageActivity's generic parameter, its binding locals and its inflateBinding return type all change along with it. WebBinding gets the same treatment: it becomes ActivityPrivateBrowserBinding in BrowserBackListener and probably in the browser activity too. Any remaining imports of the old names still need a search. No new behaviour needs a test. The checks that matter are that the project compiles and that the storage screen shows the right album and video counts for 0, 1 and several items.